The material center adapter wires load-more and item typing through unclear helpers: a load-more factory from an unrelated package, a local `LoadMoreAdapter` interface, and an override named `j`. Because of these it does not plug cleanly into the BaseRecyclerViewAdapterHelper load-more and multi-type contracts. The adapter should use the library's own load-more module and item-type hook, and the list error path should end loading through that library API.

Right now `MaterialCenterAdapter` implements a `LoadMoreAdapter` interface from a `loadmore` package. Its `addLoadMoreModule` returns whatever `a_2.a(baseQuickAdapter)` produces, imported from a measurement package that has nothing to do with list paging. It also overrides a method called `j(position, data)` to report the item type from `data[position].itemType`. None of these names line up with the BRVAH contract that `BaseProviderMultiAdapter` expects. I want the adapter to implement `LoadMoreModule` directly and return a real `BaseLoadMoreModule(baseQuickAdapter)`. The type lookup should become the library's `getItemType(data, position)` override. The parameter order swaps there, so I need to make sure I still index with `position`. The type logic itself doesn't change. Types 100 and 101 still resolve through the registered ad providers, and every data type still needs a matching provider.

Callers change too. The error path in `MaterialListListener` calls `notifyLoadEnd()`, and on `BaseLoadMoreModule` that becomes `loadMoreEnd()`. Other places that touch `loadMoreModule` with the old method names probably need a look as well. A test should check three things: `loadMoreModule` is a `BaseLoadMoreModule`, item types come back straight from the data, and a failed load stops the refresh spinner and ends load-more.